RealmQueryTask no longer matches the interfaces it implements or the Realm API it calls. The request-id override, the user-realm accessor and the query call use old names. The task should compile again and keep returning every matching row, mapped to the final model.

Right now RealmQueryTask overrides getRequestId(), and the comment marks it as coming from app.ui.IdentifiedRequest. In runInBackground it builds the query from realmProvider.getUserRealm() and pulls results through RemoteActionCompatParcelizer(), whose name is unclear. It then iterates and maps each entity with mapItem. The identifier interface and RealmProvider now appear to use getId() and userSession(). The query call that returns every result reads clearly as findAll(), so I rename all three to match. The id stays the concrete class name, so instances of one subclass still share one id.

The loop and mapping stay as they are. Only the names change, so results should not change either. Other subclasses or callers that still use getRequestId() or getUserRealm() probably need a look. A test should check that getId() returns the class name and that runInBackground returns one mapped item per row the query finds, including an empty list when nothing matches.